The sort-order enum used by the APK and app-manager screens is being renamed to SortOption. The builder fields on JunkInfo now carry the same "is" prefix as their getters: isCheck, isVisible, isChild. ApksViewModel still refers to the old enum name and the old builder field names, so it falls out of step with the rest of the codebase. Bring it in line so it keeps building and behaves as before. The default remains largest-size-first, and JunkInfo copies keep every field intact.

ApksViewModel refers to the old names in two places. It imports the sort enum under its old name, declares its mutable sortOrder field with that type, and defaults the field to SORT_BY_SIZE_DESCENDING. Its static copyJunkInfo helper fills a JunkInfo.Builder from an existing JunkInfo by assigning builder fields one by one. Three of those assignments use the old builder names check, visible and child.

Both renames are mechanical. I change the import, the field type and the default to SortOption, and the constant name stays SORT_BY_SIZE_DESCENDING. In the builder I assign isCheck, isVisible and isChild, which now match isCheck(), isVisible() and isChild() on JunkInfo. AppManagerViewModel gets the same enum rename, including its LiveDataSource of a list of sort options. I keep the ViewModel field named sortOrder rather than renaming it too. Callers may set it directly because it isn't final, so a field rename would spread further for no benefit.

Other users of the old enum and builder names probably need the same edits, such as sort dialogs, adapters, SortFieldUseCase and other JunkInfo copiers, and I'll search for them. A test should check three things. copyJunkInfo must return an equal copy with the check, visible and child flags carried over, which catches a swapped or dropped assignment. A new ApksViewModel must start with sortOrder set to SortOption.SORT_BY_SIZE_DESCENDING. AppManagerViewModel must start with that same default.